The real-time translate screen file no longer builds against the current models. Its preview still constructs `User` with `userId` and `alias`, `DialingInfo` with `sessionId` and `callRoomId`, and `SttResultMsg` with `senderId`. It also refers to `AudioState.Bluetooth`. None of these match the present constructors and enum. Separately, the "enable STT" guide row is written inline, not taken from the shared composable holder next to it, which other screens now reference under a plain, non-backticked name. The file should compile again. The preview should still show the guide for an unsupported peer, and the guide row should come from that shared holder.

Today `RealTimeTranslateScreen` puts its whole body inside a lazy list. When `isSupport` is false, it adds a single `item { EnableSttGuideView() }` and never renders the STT message list. Otherwise it emits `items(...)` for the messages. A companion holder object for this route exists, and its doc says its content has a `LazyItemScope` receiver, so it is meant to be used as a list item. It is currently declared with a backticked name containing a dollar sign, and that is being changed to `ComposableSingletonsRealTimeTranslateRouteKt`. The Dialing route's holder gets the same rename. I want the guide branch to pass the holder's `lambda_1` as the item's `content`, not to build its own lambda. The holder's entry probably renders the same guide view, but I should check that `lambda_1` is the guide and not some other singleton before relying on it. The message branch stays as it is.

The preview is the part that actually breaks the build. `User` now takes `id`, `createdAt`, `modifiedAt`, `localeCode`, `devicePlatform`, `qrcodeUrl`, `callPolicy`, a set of nullable fields (`role`, `socialType`, `countryCode`, `phoneNumber`, `statusMessage`, `profileUrl`), `orgIds`, `email` and `name`. It no longer takes `userId` or `alias`, so "나" moves to `name`. `DialingInfo` now takes `profileUrl` and `groupOfferOrgId` in place of `sessionId` and `callRoomId`, while `alias` and `email` stay. `SttResultMsg` drops `senderId` and needs `type`, `action` and `language`. I fill these with empty strings, a zero `id`, nulls and `emptyList()` wherever the preview doesn't care. The `email` values stay as they are, because they presumably decide which bubble side a message lands on. The audio enum constant is now upper case, `AudioState.BLUETOOTH`.

I am not inventing richer sample data. The preview exists to show the unsupported-peer state (`isSupport = false`, muted, Bluetooth), so plausible placeholders are enough. The seven sample messages keep their text and their mix of peer and me emails, so the preview still has content if `isSupport` is flipped.

Other files have to agree with this. The holder must actually expose `lambda_1` under the new name, and the Dialing holder's calls must use the renamed `DialingScreen` parameters (`elapsedTime`, `isMuted`, `currentAudioType`, `supportedBluetoothDevices`, `onSwitchMute` and so on). To verify, I'd compile the module and render the preview. A quick UI check should pin down that with `isSupport` false only the guide appears and no message rows are composed, and that with `isSupport` true the messages render.